LoadMoreAction's constructor takes its client and state holders as D3.d_2 and X.b0_2, names that say nothing about what they are. Other UI classes in this package are moving to the standard Supabase client and Compose state types. This class should follow, so its paging dependencies are readable.

Today LoadMoreAction imports D3.d_2 and X.b0_2. It takes a d_2 as the client and five b0_2 holders: page as Int, items as List<Any?>, hasMore as Boolean, error as String and loading as Boolean. The same opaque types are being swapped elsewhere in the package. LoginFormContent and EmailSubmitAction now take SupabaseClient and MutableState<Any?>. Since these are the same objects, I should use io.github.jan.supabase.SupabaseClient and androidx.compose.runtime.MutableState here too. A typealias would not help, because the unclear names would still appear at every use site.

MutableState takes a single type parameter, so each holder needs its element type written carefully, and I should check the generic form compiles. The body, including PAGE_SIZE of 20, should not change. The code that constructs LoadMoreAction probably passes the same state objects, but I still need to look at those callers. A build is the main check, plus a test that loading another page still updates page, items and hasMore.